The promotion fragment's loading and display methods use local variable names that are vague or misspelled. In loadPromotions, the string used as the key into the session promotion cache is called checkPromo. In showPromotions, the synthetic "All" tab is called prType and each per-type tab is called promoTyp. These names make the code harder to read and review. The names should say what each value is, with no change to behaviour, caching or the tabs that are produced.

In loadPromotions, the type id is normalised so that an empty id maps to "*ALL*". The result, named checkPromo, is then used twice: once to test the HashMap in SessionData's promotionResult, and once to read the cached JsonPromotionList from it. The name suggests a boolean check, but the value is really the cache key, so I am renaming it cacheKey. In showPromotions, the first PromotionType is the fixed "All" entry, with an empty id and the R.string.all label. Naming it allType makes its role clear next to the loop. The loop variable promoTyp looks like a typo, so it becomes promoType.

I am deliberately keeping this to renames only. I considered tidying up more, such as replacing the raw HashMap casts or the indexed loop over promo_content_type. That would widen the change and risk subtle behaviour differences, so a separate change is the better place for it. Every variable involved is local to its method. I still want to check that a renamed variable does not shadow or clash with a field or another local of the same name. promoType is the one to watch, because the class already has a promoTypeId field that is similar but distinct.

Nothing outside these two methods needs to change. No existing test should need updating. If I add coverage, it should confirm two things. First, an empty type id still hits the cache stored under "*ALL*". Second, showPromotions still builds an "All" tab followed by one tab per promo_content_type entry, so that an empty array still yields a single tab.